The project does not build. The aiming and targeting code in Sprite refers to GameCanvas and Actor members under names that do not match their declarations: a hit target, an aim state, and ball fields for position, direction, color and on-screen sprite. Other classes name the shared four-int clip rectangle in three different ways. Every one of these references needs to resolve to a real declaration, with the aim-guide state declared once. The aim guide should then draw as it was meant to: a line to the hit point and a line to the struck ball. Game behavior must not change.

Today Sprite's targeting pass walks the shot path with Actor.advance. When the reflection target is a ball (kind 1), it stores the colliding anchor in a GameCanvas field. It then works out the hit point 18 direction units ahead of that ball in 14-bit fixed point, negating y into screen rows, and sets two counters by comparing the ball's position with the player's snapshot. The draw code reads the same stored ball to choose a splash color and to draw a line from the hit point to the ball's on-screen position. The problem is that all of this uses names that are probably not declared: GameCanvas.hitTarget, hitX and hitY, the aim fields, and the ball fields fixedX, fixedY, direction, colorIndex and sprite.

The fix is to declare the aim-guide state in one place in GameCanvas: aimX, aimY, aimDirX, aimDirY, hitX, hitY, highlightColor, inMenu, isMapSingle and the struck ball, which I'm naming targetBall. I'll add a comment saying that only Sprite reads and writes these. Inside Sprite I point each ball access at what Actor probably calls these things: posX and posY for the fixed-point position, heading for the direction vector, slotIndex for the color slot, and controller for the object whose posX and posY give the on-screen end of the line. I still need to check those four names against Actor's declarations before I rely on them. resetPlayerState writes aimState, which does not seem to exist. The counter it should zero is probably GameCanvas.collisionCount, and I need to confirm that that field exists and means what the method's comment expects.

I could have renamed the GameCanvas fields to match what Sprite already uses. That would spread names like hitTarget and fixedX into Actor and into every other caller. Adapting the single consumer to the existing Actor vocabulary touches less code and keeps Actor's naming consistent. For the same reason I gather the new statics into one block instead of scattering them through the class.

The clip rectangle is the second mismatch. Actor.expandBorders uses values18, SpriteSheet uses clipBounds and Sprite2 uses clipState, but GameCanvas allocates one int[4] named messageIds. The name clipRect fits all three uses. One caveat matters here: expandBorders treats the four slots as {minX, minY, maxX, maxY}, while the two draw routines store x, y, width and height in them. These callers share one array and the two draw routines overwrite all four slots before reading them, so naming the array once does not change what they do. Freeing messageIds lets the String[4] that texts5 used to hold take that name, which matches its neighbour messageSides. I'll rename splashStage to markerSize where the loading phase sets it to 9, and I need to check every other reader of those old names.

Edge cases to keep as they are: targetBall is set to null whenever the reflection target is not a ball, and the draw path is guarded by a null check, so a stale ball never gets drawn. In gameMode 1 the color slot still collapses unless it is 8. Slots up to 8 draw a solid line, and higher ones draw the dashed pattern line. The shifts and the negation of y keep exactly the same arithmetic, with only the field names changed.

For verification, the first check is that the whole project compiles with no unresolved symbol. After that, a test should pin down three things. With a ball in the shot path, targetBall is that actor and hitX and hitY equal its position plus 18 heading units, shifted down by 14, with y negated. With a wall hit, targetBall is null and no ball line is drawn. After resetPlayerState, collisionCount reads 0. A check of expandBorders should also confirm that clipRect grows to include each point passed to it.